The date picker that QueryBuilder2 builds ignores what callers set on the builder. The date range, the opening date, looping, the field flags and the whole-year callback never reach the fields the picker reads. The check-in screen is moving to this builder, so its min/max limits and start date must actually take effect.

Right now the builder writes into config fields named searchFilter, loopEnabled, rangeStart, rangeEnd and flags. The picker (SearchResult and SearchRequest) reads different fields: startDate and endDate as the selectable bounds, currentDate as the opening date, cyclic for looping, visibleFields for the day wheel, and colorSet for the whole-year SearchFilter. The worst mismatch is setStartDate, which writes config.startDate. The picker treats that field as the lower bound of the range, so the opening date would wrongly become the minimum. I will point each setter at the field the picker already consumes rather than add alias fields to DatePickerConfig. colorSet is an unclear name for a callback, but it is what SearchRequest calls accept on.

Once setStartDate writes currentDate, it no longer overlaps with setDateRange, so call order stops mattering. The Calendar and the flags array are still stored by reference, as their docs say. A null flags array, or one shorter than three, still shows the day wheel. Tests should check that min and max bound the wheels, that the wheels open on the start date, that looping is applied, that a false third flag hides the day wheel, and that the whole-year row hands "yyyy" to the filter.